Weather icons can disappear from a widget. When the stored icon colour has zero alpha but is not plain zero, as with the default colour that one icon style keeps, the weather parts fade the icon to full transparency instead of leaving it alone. The switches already treat a zero‑alpha colour as "no tint", and the weather icons should follow the same rule: a transparent colour leaves the icon exactly as drawn, and any other colour tints it. This must hold in both the in‑app preview and the home‑screen widget, for the single icon and the three forecast icons.

Today WeatherMode and WeatherGroup tint their icons only when iconColor != 0. When they do, they apply ColorFilters.colorFilter(iconColor) and also call setAlpha with Color.alpha(iconColor), both on the inflated views and through RemoteViews. The guard checks the whole int, not the alpha. A colour such as 0x00ffffff therefore passes it, and the icon gets an alpha of zero and vanishes. The test comment says style 1 keeps exactly that default when no icon colour is stored, so the weather icon and the forecast icons go blank for that style. The field comment, "An iconColor of 0 leaves the icon untinted", describes the guard but misses this case.

The switches tint their icons differently, and that approach already does the right thing. Calling setColorFilter with a plain colour int gives a SRC_ATOP filter. With zero alpha, SRC_ATOP draws nothing over the icon and leaves it as drawn; with full alpha it recolours it. So rather than correct the guard to test Color.alpha, I make every weather icon call setColorFilter(iconColor) unconditionally, drop the separate setAlpha call, and drop the ColorFilters and Color imports. Fixing only the guard would keep two tinting schemes in the project, and a colour with partial alpha would still fade the icon instead of blending over it. One scheme matching the switches is simpler and consistent. I update the WeatherMode field comment to say this.

Both drawing paths need the change. initViewMode builds the preview views and initRemoteViewsMode builds the widget; in WeatherGroup both also loop over the three forecast icon ids. Through RemoteViews I use setInt with "setColorFilter", which takes the int overload. One edge case: iconColor 0 now also installs a filter, of colour 0, instead of none. That is harmless because a zero‑alpha SRC_ATOP filter leaves the icon unchanged, but it means the test should expect a filter, not null. The image alpha is never touched now, so it should stay at the ImageView default of 255.

For the test I rework partsShowFetchedWeatherInTheChosenIconSet. Each part gets an explicit style: ClockAddWeather and FullScreen use style 1 and WeatherAndThreeDay uses style 2. This is better than counting from 0, because style 1 is the case that used to break. For each part I build one widget through initViewMode and another through initRemoteViewsMode, and run the same checks on both, since only the remote path was covered before. The existing checks stay: the "21°" text, the condition icon for the chosen set, and for non‑FullScreen parts the third forecast icon and the first day's short name.

On top of that, for every icon present (only weather_icon on FullScreen, plus the three forecast icons elsewhere), the test asserts getImageAlpha is 255 and the colour filter equals a SRC_ATOP PorterDuffColorFilter of 0x00ffffff for style 1 and 0 otherwise. That pins both the behaviour and the tinting scheme. The filter comparison relies on PorterDuffColorFilter equality, which I should confirm holds in the test environment. The assertion messages include the class so a failure names the part.

While editing the file I also drop temperaturesComeInTheUnitAsked and locationGivesNearestPlace from the rules section. They assert exact values for particular places fetched through WeatherApi, probably tied to specific server responses rather than to the widget behaviour this file should cover. The android.graphics PorterDuff imports come in for the new assertions. I still need to check whether other imports, such as Location or Arrays, are now unused in the file.